The search screen can't be opened through the app's path-based router. Other modules, deep links and shared navigation code can't reach it by a route path. They would need a direct class reference, which ties the feature modules together. The search screen should be addressable by a stable path like the other screens.

Right now SearchActivity is a plain BaseActivity subclass with no route registration. The only way to start it is an explicit Intent naming the class, which forces a compile-time dependency on the search module. The project already uses ARouter, and a shared RouterConstants object in core.route holds path strings. So the fix is to put ARouter's @Route annotation on the class, with a search path constant. The same pattern is going onto the read, guide, personal, vip and main screens. I'm keeping the path in RouterConstants rather than inlining a string literal, so callers and the annotation share one definition.

Two things still need a look. The constant SEARCH_MAIN probably has to exist in RouterConstants. ARouter's annotation processor (kapt) and module-name argument probably need enabling in this module's build file. ARouter also expects path strings to have at least two segments to derive a group. A test should navigate to the search path and check that SearchActivity launches.